The Monday "happy monthly" offer notification does not read like a Monday offer. Its title is the generic paywall offer title and its body is the happy-monthly paywall's own description, because the app has no messages written for this notification. We want the notification to carry its own happy-Monday title and description. Separately, this worker asks the billing manager directly whether the user has purchased, unlike the other notification workers. It should get the user's pro state the same way they do, so all offer notifications decide in one consistent way whether to post.

Today the worker runs and, only when the day of week is 2 (Monday) and the user has no purchase, builds the "remote_id_happy_monday" channel and notification. For the purchase question it creates a BillingManager instance if none exists and calls BillingManager.isPurchased(). It does this twice: once before anything is posted, and again when it chooses the tap intent. For text it uses R.string.message_title_offer_paywall and R.string.content_happy_monthly. A comment says this is because R has no happy-Monday message strings. That is the real cause of the wording problem: the notification borrows text meant for other places.

For text, I add dedicated message_title_happy_monday and message_des_happy_monday resources and use them directly. Then the comment is no longer true and goes away. Reusing the paywall description would keep tying the notification to whatever that screen shows. I still need to check that both new strings exist in every locale the app ships, or translated builds will fall back to the default text.

For the purchase state, I could keep calling BillingManager from here. The paywall activity and the new paywall helpers still do that for purchases and prices. But the notification workers only need a yes-or-no pro answer, and the other workers go through a small helper whose shared instance they create first. So I switch this worker to PurchaseHelper: I create PurchaseHelper.instance when it is null and ask PurchaseHelper.isPro() in both places. Its answer comes from BillingManager.isPurchased(), so which users see the notification does not change. The Monday condition, the channel, the tap intents, the priority and auto-cancel stay as they are. The BillingManager import in this file goes.

A test should pin down three things. On a Monday with no purchase, the posted notification uses the happy-Monday title and description. On any other day nothing is posted. When the user is pro, nothing is posted. The test should also check that the worker still returns normally when no helper instance exists yet, since it creates one itself.